The TVG import worker code has unclear names and leftover dead code: the comparator that orders work entries uses a cryptic local name, and the schedule download builds a log message string that is never used. It should be cleaned up so the code reads plainly, with behaviour unchanged.

In ImportTvgWorker the comparator casts both arguments to WorkInfo. It orders them by state in reverse (w2's state compared to w1's). When the states are equal, it falls back to comparing the FINISH_TIME long from the output data, defaulting to -1. The state comparison result sits in a local named s1, which says nothing about what it holds. I'll rename it byState so the tie-break reads naturally. Further down, just before Downloader.openConnection(asciiUrl), a "Loading schedule from url" string is built and never read. It is dead weight, so it goes.

This is part of a wider naming and dead-code pass. That pass also covers meaningful parameter names in the cast listeners, a real LOG_TAG in LoaderPipeline, and the BY_URL prefix in ImportTvgWorkStatus. Nothing here changes ordering or I/O. Existing tests of worker ordering should still pass as-is. A useful pin: entries in different states sort by descending state, and equal-state entries sort by ascending finish time.